The ERASMo REST client always talks to the production service, so the app cannot be run or tested against a local stub server. A way to point this client at another base URL is needed while production stays the default.

Right now ERASMoRESTClient builds its singleton Retrofit instance with BASE_URL, which is fixed to HAZ_BASE_PROD. Nothing can redirect it, so a run under Robolectric with a stub server still reaches production for ERASMo calls. The Plista, S3, Newscloud and WK-SSO endpoints and the ERASMo GUI URLs are being made overridable through news.* system properties. This client should follow the same pattern and read news.erasmo.url, falling back to BASE_URL.

I keep BASE_URL as the default constant and only read the property where the Retrofit builder is created. Callers that use the constant see no change. I also update its Javadoc to mention the override. The property is read once, inside the double-checked lazy init, so it has to be set before the first call to the instance getter. Retrofit needs a base URL that ends with a slash, and the stub's value must too. A test should start the stub server, set the property, and check that ERASMo requests reach it.